Importing an Excel sheet loses data when the sheet has missing rows, such as a row that was never written or was deleted. Reading stops early, so the rows near the bottom of the sheet are never imported, and no error is raised. Every row up to the last one in the sheet should be read. A missing row should be treated like a blank row, so the existing empty-row setting decides whether it is kept.

The read loop runs from beginRowIndex up to sheet.getPhysicalNumberOfRows(). That method counts only the rows that actually exist, not the highest row index. When a sheet has gaps, the count is no larger than the last index, so the loop ends before the real data does. The trailing rows are dropped silently. The bound has to be the last row index, inclusive, so I loop to getLastRowNum() with <=. Once the loop reaches the gaps, sheet.getRow(r) returns null for a missing row. Both cellIsNull and the code that reads each excel column call row.getCell directly, so each of them needs a null check. A missing row then yields a null cell. cellIsNull will treat it as empty, and getCellVal will probably turn it into an empty string, the same as a blank cell.

I am not inventing a new rule for missing rows. They go through the same empty-row handling as blank rows, and the comment on cellIsNull should say that a missing row counts as empty. For the test, I build an xlsx whose first row and one middle row are absent, and read it with a config that starts below the title row. That config is a new entry in the imp.xml config file, so the test that counts its configs needs updating. With empty rows kept, I expect three rows: ann, a blank row with AGE set to "", and bob with AGE 41. With setNullrows(false), I expect two rows, and the second one is bob.